The method that the location callback calls in both transit activities is named getWeatherData. Its debug log says the same, and a comment in Gpsinfo describes it as refreshing weather. What it really does is send the current longitude and latitude to the server as a movement trace. The name and comments should say that, so readers and log searches aren't misled.

Today Gpsinfo.onLocationChanged stores the fix. When the context is a TransitCreateResultActivity or a TransStartCheckActivity, it calls that activity's getWeatherData(longitude, latitude). Each version joins the two values as "longitude,latitude", logs "getWeatherData", and runs a TraceInfo task. That task splits the string and posts the coordinates. Nothing about weather is involved, and the Korean comment in TransStartCheckActivity already calls this sending the route to the server. I think the name is left over from earlier code.

I'll rename the method to sendTrace in both activities and change each debug string to match. I'll also fix the comments in both TraceInfo classes that mention getWeatherData, and reword the comments in Gpsinfo, both the English one and the Korean one, so they describe a trace upload. I'm keeping the parameter order and the longitude-first string format as they are, because TraceInfo depends on that split order. Since the two activities share no type that declares the method, each call site in Gpsinfo has to be changed by hand. I still need to search for any other callers of getWeatherData. A test should confirm that a location change still reaches the trace task with "lng,lat" in that order.